Archive report searches open a Lucene index searcher on every call and never close it. Repeated searches therefore probably leak file handles and index resources over time. Each search should release its searcher once it finishes, whether it returns results, returns empty, or fails.

Right now the search method builds an IndexSearcher over indexDirectory inside the try block, as a local variable named searcher. It parses a query with a StandardAnalyzer and goes on from there. Any other exception, such as a failure opening the index, is logged through SreeLog.print(exc, 4), and the method then returns an empty ArchiveSearchResult array. Nothing ever calls close on the searcher. Every search leaves the open index readers behind, and on a long-running server that probably adds up to exhausted file descriptors or locked index files.

Closing the searcher only at the end of the happy path would miss the early returns inside the try block and the exception path. Instead I declare searcher as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The check matters because the constructor itself can throw, and then searcher stays null. close can also throw. I catch that separately and log it the same way, so a close failure doesn't replace a return value or hide the original exception. A test should confirm that the searcher gets closed after a successful search, after a failed query parse, and when the index can't be opened.